Every Robolectric test class that exercises the client has to set up the same fake device itself: grant the phone-state permission and give the telephony service a device id. Today LorladorTest and OfferWallTest each repeat that setup, and OfferWallTest borrows its device id from LorladorTest. The shared per-test reset should provide a ready test device with a known id, so test classes stop duplicating it and stop depending on one another.

TestSupport.reset() currently only clears the client's static state: the PointsManager and DownloadReporter instances and the RequestSigner "reported" flag. Each test's setUp then calls reset(), fetches the application, grants READ_PHONE_STATE through the shadow application and sets a device id on the shadow TelephonyManager. The id "8675309" lives in LorladorTest, and OfferWallTest reaches into that class for it, which couples two unrelated test classes. I'll move the permission grant and the device id into reset(), which every test already calls first. I'll also put the id in a public constant on TestSupport so tests can still compare against it.

Doing this inside reset() rather than through a separate helper means no test can forget the device setup. Ordering matters: the device has to be configured before anything reads the id, and calling it first in setUp before starting the OfferServer covers that. Both test classes then drop their own setup lines and unused imports and point DEVICE at TestSupport.DEVICE. Their existing assertions on the device id should still pass unchanged. Other test classes that call reset() probably just gain the permission, which should be harmless, but I'll check them.